Java callers read fields of AnalyticsDeviceInfo such as plid, country, lang, network, androidId, configId, sessionIdx, aid, pushSrc and isPro as plain fields. From Kotlin these are exposed only through getters, so that Java code does not compile. These properties should be reachable from Java as direct public fields, without changing their values or how Kotlin uses them.

AnalyticsDeviceInfo declares these properties as ordinary Kotlin vals. Java therefore sees only getPlid(), getCountry() and so on, while Java callers probably still use direct field access such as info.plid. Changing every Java call site to use getters is possible. Marking the properties @JvmField is the smaller change and matches what is being done in other classes, such as WebBannerActivity, SyncConfigService and EditorAction. I only touch the properties accessed as fields: plid, country, langCountry, lang, network, androidId, configId, configDt, sessionIdx, aid, pushSrc and isPro. Others, such as timeZoneId and screenWidth, keep their accessors for now.

These are final vals with no custom getters, so @JvmField is allowed. Kotlin call sites do not change. Because the class is open and Parcelable, I need to check that no subclass overrides these properties, since @JvmField cannot apply to an open or overridden member. I also need to check that no Java code calls the removed getters. A compile of the Java callers, plus a parcel round trip, would confirm the values are unchanged.